In the nutrition search screen, the view methods that show and hide the search and meals tabs are named showRetry, showEmpty, showRefresh and showOffline. The names say nothing about what the methods do, so presenter code is hard to read and easy to misuse. Rename them to say what they do.

Today the fragment's showRetry shows the search tab, showOffline hides it, showEmpty shows the meals tab, and showRefresh hides it. The presenter calls these in the bind path, in onSearch, and in the query setter. A reader of a call like view?.showOffline() after clearing the query can't tell that it hides the search tab. I'll rename them to showSearchTab, hideSearchTab, showMealsTab and hideMealsTab, matching the findSearchTab and findMealsTab helpers they use. The bodies stay as they are.

I'm renaming rather than adding new methods next to the old ones, because the old names suggest error and empty states and shouldn't stay around. These are overrides, so the DetailView interface has to be renamed too. So does every presenter call site, and probably any test doubles or mocks that verify these calls. Tests should check that a non-empty query on rebind shows the search tab and an empty one shows the meals tab. They should also check that clearing the query hides the search tab.